Several test classes each carry their own private copies of small helpers for clicking a view, typing into a field and reading its text, and the copies have drifted. Some assert that the click was taken and reset toasts first, others do neither. The wanted outcome is that every test clicks, types and reads the same way, as strictly as the strictest copy.

Right now PracticeTest and JournalSettingsTest define a private click that calls performClick and then idle. They ignore whether the view took the click and leave toast state alone. AccountsTest's version resets ShadowToast and asserts performClick returned true. EvaluationProfileTest's click-by-id calls performClick and idle directly. The type helpers also differ: AccountsTest casts to EditText, the others to TextView. Since AppTest is already the shared base class, I'll move one version of click, type and text there as protected statics. I'll pick the strict click, so a view that refuses clicks fails the test instead of passing silently, and clearing toasts keeps a toast check from seeing one raised by an earlier step.

Then I delete the private copies in the subclasses. The id-taking click(Activity, int) overloads stay and delegate to the shared click. JournalSettingsTest's own text helper over a View is a different signature, so it probably stays. Casting to TextView covers EditText too. With the stricter click, some tests that clicked disabled or non-clickable views may now fail, and each of those needs a look.